When a fragment's view is destroyed and rebuilt, for example on returning from the back stack, the fragment keeps using the view holder bound to the old view. Its references point at dead views. Each new view should get a fresh holder so the UI works after recreation.

Right now `initViewHolder` calls `getViewHolder(container)` only when `viewHolder` is null. Once the first holder exists it is cached forever. `onViewCreated` runs again for a recreated view, but it hands back the holder built around the previous view, and any widgets it looks up belong to a view tree that is no longer on screen. The fix is to rebuild the holder whenever its container differs from the view passed in. The null check stays, and `viewHolder.getContainer() != container` is added alongside it. I use reference comparison because this is about the same view instance. I prefer this to nulling the holder in `onDestroyView`, since the container check covers any path that calls init with a new view. The comment in `onViewCreated` needs updating to match. The holder type probably has to expose `getContainer()`, so the adapter base likely needs a look.

Edge case: if `getViewHolder` returns null for the new view, the existing null-check path should still raise `ViewHolderNotInitializedException`. A test should create the view, destroy it, create it again with a different view, and assert that `getViewHolder` runs twice and that the holder's container is the new view. Calling init twice with the same view should keep one holder.